MyTaskFragment still overrides the old network-result callbacks, onProcessSuccessResult and onProcessErrorResult. The base framework now uses different hook names for these. Without an update, the fragment's overrides fail to compile or never run. When a request succeeds or fails, the task list must still dismiss its dialog and stop its pull-to-refresh indicators.

Right now MyTaskFragment extends BaseFragment and overrides onProcessSuccessResult and onProcessErrorResult. Each one first calls its super counterpart. The success handler then dismisses the dialog and completes both pull-down and pull-up refresh on refreshList. The error handler also completes both refreshes, then branches on req.getActionId(). The base classes are moving to handleResponse and handleError, and MyPlanFragment, PlanAnalyzeFragment, MainActivity and the feedback activities are being renamed alongside. Because of @Override, the old names would stop compiling. If the annotation were missing, they would silently never be called.

The fix is to rename both overrides and their super calls and leave the bodies alone. I won't keep both method names, because nothing would call the old ones. The signatures stay (Request, Response). I should probably search the rest of the project for anything still calling the old names. A test should check that a success and an error both end the refresh state on refreshList, and that a success also dismisses the dialog.